The native-banner loader class is hard to read and maintain. Local variables share names with the model classes they hold, so `type_p.add(new type_p(...))` reads like nonsense. Some parameters are misnamed after other ad networks, and the height values are called "coins". There are dead statements: a discarded comparison, a duplicate counter reset, a redundant list allocation and a try/catch that only rethrows. Unchecked casts and a raw comparator clutter the code. I want this tidied so the code says what it does, with no change to parsing, sort order, the waterfall, or what each ad network receives.

Right now the JSON parser in this class declares `List<adver_p> adver_p` and `List<type_p> type_p`. Those names shadow the model class names. Java still tells them apart by context, but a reader has to stop and work out which one each mention means. The per-row sort uses a raw `Comparator` whose `compare` first calls `getB_priority().compareTo(...)` and throws the result away, then returns `Integer.compare` of the parsed priorities. Further down, the loop that fills `All_Banner_Data.list_native_banner_ads` and the waterfall in `load_next_data` cast every element back to `adver_p` or `type_p`. All of this is noise, and none of it is behaviour I want to keep or change.

My plan is to rename rather than restructure. The lists become `adver_pList` and `type_pList`. The anonymous `jsonObject1_1_1_2` and `jsonObject1_1_1_4` become `view_detail` and `advertise`, after the keys they come from. The comparator becomes `Comparator<type_p>` and keeps only the numeric comparison, so "2" still sorts before "10". I will drop the casts, but first I need to check that `getAdver_pList()` and `getType_pList()` return typed lists. If either returns a raw list, the cast-free code will not compile, and the getter's signature has to be fixed. I could pull the parsing into helper methods, but that is a bigger change with more room for mistakes, and it is not what this task asks for.

I will also remove the dead code. Assigning a fresh `ArrayList` to `All_Banner_Data.exit_add_list` right before assigning `exit_list` to it does nothing. Setting `request_count_n_b = 0` twice in the end-of-list branch does nothing either. A `try { load_next_data(); } catch (Throwable th) { throw th; }` is the same as a plain call. The `iv_sqr` local exists only to pass a new `ImageView`, so I can create it inline.

Some names are plainly wrong. `Native_Applovin_Banner` takes a parameter called `app_Fb_Native_Banner_ads` that is really the AppLovin ad key, so it becomes `ad_key`. `displaynativeappodeal` takes `app_Startup_Native_ads`, which is used as Appodeal's app key, so it becomes `app_key`. In the AdMob callback, the parameter `NativeAd NativeAd` shadows its own type, so it becomes `nativeAd`. `coinsInDp`/`coinsInPx` become `heightInDp`/`heightInPx`, `ll` becomes `params`, and `nativeAds2` becomes `nativeAds`. The related `Native_11` class gets the same kind of cleanup: clearer loop and JSON object names, and an unused import removed. I'll keep the two classes consistent.

There is one edge case. If a priority were null, the dropped `compareTo` call would throw a NullPointerException before `parseInt` runs. `getString` in org.json does not return null, though, so in practice nothing changes. A non-numeric priority still throws `NumberFormatException` from `parseInt`, just as before. Renaming the local lists cannot change the objects passed to the `adver_p` and `ads_data_parcels` constructors, because the same references still flow through.

For tests, I want a fixture JSON with several priority entries. It should include an "NB" row and a non-"NB" row, and type_p entries whose priorities include "2" and "10". The tests should check that `list_native_banner_ads` holds only the "NB" rows, that each row's `type_pList` is sorted numerically, that a non-"NB" row keeps an empty list, and that `exit_add_list` is the same list passed into the parcel. A waterfall test should confirm that a row with an empty list moves to the next row, and that reaching the end resets both counters and calls `load_next_add_native`, the same as before.